The test helper that every Robolectric UI test uses to sign a user in and land on the home screen, open the next activity, click views, read row texts from a RecyclerView, settle pending work and close everything in teardown is called `Screens`. That name suggests a catalogue of screens, not the shared start-and-teardown fixture it really is, so readers misjudge what it owns. Rename it to a name that says it is that fixture, across all tests that use it. No test behaviour or assertion should change; the suite should read more clearly.

Every UI test here goes through one static helper, `Screens`. In this chat list test, `setUp` registers Ben and Cat, calls `Screens.home("Ann Lee", ...)` to get a signed-in `MainActivity`, sends two messages with `Screens.settle()` after each, clicks `R.id.lyt_chats` with `Screens.click`, and picks up the launched `RecentChatActivity` with `Screens.open`. Teardown calls `Screens.close()`, and the assertions read row titles and subtitles with `Screens.texts(list, id)`. The group settings, create-organization and reply tests use it the same way. One of those also calls a `home` overload that takes only an email.

The trouble is the name. It reads like a catalogue of screens or page objects. But the class really starts the app as a given user, tracks what it has launched, and tears that down in `@After`. Someone adding a test has no hint that `close()` must run in teardown, or that `open` depends on earlier state. I want to call it `StartFixture`, since it is the fixture each test starts from.

I could also keep `Screens` as a thin deprecated alias that forwards to the new class. That leaves two names for one thing, and new tests might keep using the old one, so I would rather rename everywhere in one go. Static imports of `home`, `open`, `texts` and the rest would shorten the call sites, but `open` and `close` read too generically without their owner, and a class qualifier makes it clear which calls touch shared state. So every call keeps its class prefix, and only the name changes.

The rename must change nothing else. Method names, both `home` overloads, the argument order of `texts(list, id)` and the `settle()` timing all stay as they are. In the chat list test, the `settle()` between the two sends is what keeps "Hello Cat" as the newer message. The "Cat Day", "Ben Fox" order in the assertions depends on that, so I only change the call's prefix. The search-filter test and the formatted-subtitle test in this class already use their own `idleFor` alongside the helper. I leave that helper alone too, because mixing a cleanup of it into a rename would blur the change.

The helper class itself needs renaming, both the file and the class declaration. Then every test that imports `com.telbeza.buzz.Screens` needs its import and call sites updated. That covers this file, the group settings, create-organization and reply tests, and probably others. A project-wide search for `Screens.` and the import afterwards should come up empty. I also need to check for any comments or helper methods in other test utilities, such as `TestUsers`, that mention the old name.

No new test is needed, because the existing tests already cover the behaviour. The point is that they compile against the new name and make exactly the same assertions with the same expected lists, such as the newest-first chat order, the search filter's results and the manager label after a double tap. If any expectation would have to change to pass, the rename has changed behaviour and I should treat that as a bug.